Opening a saved design that has a derailleur cage length or offset with a decimal, such as 62.5, should bring those values back exactly as saved. Derailleur geometry needs half-millimetre precision, and a round trip through a design file must not alter it.

Only a test is being added, so I'm pinning down behaviour rather than changing production code. The test builds a fresh design with newDesign, takes its properties from collectAllProps, sets DERAILLEURL to "62.5" and DERAILLEURX to "40.5", writes the properties to a temporary .bcad file and reopens it with PropOpen. Both keys must then read back as the same strings. I'm not sure the loader handles these two keys without rounding or reformatting them. A test that reads the values back as strings is the only way to know for certain, and it also guards against a later change that coerces them to integers.

I compare strings rather than parsing doubles, because any reformatting of the value, such as "62.50" or "63", is exactly what the user would see as a change. Using two different fractional values keeps a mix-up between length and offset from going unnoticed. Like the neighbouring tests, this one runs inside Started.onEDT and uses the existing write helper.